The trackboard-deletion service no longer fits the rest of the code base. Its Rx subscription chain calls short, unclear method and field names instead of the ordinary RxJava ones. Its callback overrides and request-content fields still use names that the view-model callback interface and the request classes are moving away from. The result is a service that is hard to read and will stop compiling once those shared types change. It should use the same readable, consistent names as the sibling rename, remove-from-track and answer-feedback services, with no change in behaviour.

Today the service turns the command JSON into a HashMap with Gson and stores it on CouchbaseRequestContent through a field called data. It then attaches that content to the CommandViewModel through content and starts a CommandRequestRunnable on a new thread. It implements IViewModelCallback through onStarted, onSuccess and onFailure, and only onFailure has real logic, guarded by the started flag. In onStartCommand it subscribes to AskApplication.userConfigSubject using calls named e, i and g, Schedulers.c and Functions.d, plus a static FragmentFunctions.DELETE_TRACKBOARD_ERROR. Apart from the main-thread scheduler and Functions.EMPTY_ACTION, none of these names say what they do.

The shared types are being renamed together. The callback becomes onNext, onComplete and onError, the content map becomes requestMap, and the view-model slot becomes requestContent. FragmentFunctions exposes its handlers through a Kotlin companion, so from Java I have to reach it as FragmentFunctions.Companion.getDELETE_TRACKBOARD_ERROR(). I am following the same mapping the sibling services use rather than inventing wrappers or keeping aliases, because two spellings of one API would make these services harder to follow. For the Rx chain, e and i read as observeOn and subscribeOn, since the argument to e is already AndroidSchedulers.mainThread(). I take g as the four-argument subscribe, Schedulers.c as Schedulers.io(), and Functions.d as Functions.emptyConsumer(), matching the sibling services. I keep the order observeOn then subscribeOn, keep EMPTY_ACTION, and keep the callback constructed as new DeleteTrackboardCallback(this, 0).

The logic in onError stays as it is, including the early return when started is false. Other implementers of IViewModelCallback and anything reading the old field names still need a look so that everything moves together. A test should check that starting the service subscribes with the delete-trackboard error handler. It should also check that the request sent carries the parsed map under requestContent, and that an error before start is ignored while one after start is handled.